Every screen test class that talks to the stub server repeats the same before and after methods: start or reset the server, then finish open calls. The copies can drift, and a new suite can forget one. These tests should share that setup and teardown in one place.

Right now AccountRulesTest, StartRulesTest, MoreJobsTest, SearchJobsTest, DetailJobsTest, MemberJobsTest and AccountJobsTest each declare a @Before calling TestSupport.startStubServer() and an @After calling TestSupport.finishCalls(). SearchRulesTest and MemberRulesTest do the same but also log in the demo user in their @Before. I'll move the pair into an abstract support.StubServerTest base and make each suite extend it. A JUnit rule would also work, but the classes only need this one lifecycle and a base class removes the most code.

The subtle part is ordering. JUnit 4 runs a superclass @Before before the subclass's own @Before, so loginDemoUser still runs against a server that has already started. This only holds if the names differ: a subclass method with the same name would override the base one and silently skip the server start. So the base uses startStubServer and finishCalls, and the two login suites keep their setUp with only the login line left. Once the suites pass, the migration is done, and the login suites confirm the ordering.